When a download fails (for example, the server returns an error after the download has started), the "Download failed" notice sometimes never appears, or it appears and then vanishes right away. Users should reliably see the failure notice after the download work ends. A stale notice should not remain once the download is resumed or deleted, or once its playlist's downloads are removed.

Today showStatusNotification posts the status notice under notificationId(item.download_id) with no tag. The foreground notice from createForegroundInfo probably uses the same id. When the work finishes, WorkManager tears down its foreground service and removes the notification with that id, which takes my failure notice with it. Giving the status notice its own tag keeps the id scheme unchanged while making the two notices separate entries, so WorkManager's cleanup no longer touches it. Choosing a different id would also work, but I would then need a second id scheme kept in sync. A tag is simpler.

Because the status notice now outlives the work, I have to clear it myself. I add a clearStatusNotification helper and call it when the worker starts downloading, so a resumed item drops its old "failed" notice. DownloadRepository's delete and playlist-wide removal paths must call it too, next to cancelUniqueWork. The test should run SystemForegroundService under Robolectric, force a 500 once the worker is in the foreground, wait for the work to finish, and assert that a "Download failed" notification is still posted.